The action handler class in app.events does not build against the project's real dependencies. Several of its imports point at types with the wrong shape: raw generic interfaces, a dependency container with no matching lookup, an ad holder that no longer exposes the card ad where the code expects it, and small list and stream helper classes. The rect-overlap dispatch code also reads a Compose text type in place of this handler, so its overlap case never follows the handler's actual kind. I want the handler to compile and keep its behaviour, and I want the dispatch code to branch on the real handler's kind.

AppActionHandler is one class that implements many callback interfaces and picks its behaviour from the `kind` passed to it. In its present form it implements androidx.lifecycle.Observer and androidx.core.util.Consumer without type arguments. Both are generic interfaces, so the class header cannot compile as written. Its `create(container)` calls `getAll` on a `components.DependencyContainer`. The card-ad branch reads `NativeAdManager.cardAd`. Kind 16 of `apply` builds its list through the helpers `Flows.toList` and `Streams.map`. Every `runCatching` branch returns `SingleLists.of(...)`.

The cause is that these references do not match what the rest of the project provides. The `create` method is a component factory, so it should take the Firebase ComponentContainer, whose lookup for a set of implementations is `setOf`. I will import ComponentContainer under the existing name DependencyContainer so the override signature does not change. Observer should come from the project's own `observers` package, which is probably a non-generic callback, and I still need to check that its methods match what this class overrides. Consumer keeps the androidx interface but gets `Any` as its type argument. The card ad now lives on `adloader.NativeCardAd`, which I expect is an object that exposes `nativeAd` directly. `ExerciseSession` will resolve to `editor.input.IndexedRunnable` through an alias. It is unclear why it carries that name, but the alias keeps the usages elsewhere in the class the same.

The helper classes SingleLists, Flows and Streams can be dropped in favour of the Kotlin standard library. `listOf(x)` gives the same single-element list that callers index with `[0]`. Kind 16 becomes a plain `map` over `body().items` that sends each item through `AppActionHandler(18).apply`. That keeps the existing kind-18 path, which reads `Item.value`, as the single place where an item is turned into its value. I could inline `it as Item` there instead, but routing through kind 18 keeps the behaviour tied to one definition. The `apply` dispatch for kind 18 is unchanged.

There are edge cases. `listOf(null)` is a `List<Nothing?>` holding one null, which matches what the old call produced for callers that only read index 0 or check the size. In the final branch the element can be null when `ActionFragment.host` is null, and `listOf` accepts that without trouble. The `getOrElse` fallbacks to `CommonUtils.logAndCollectError` are unchanged, so the branches still have two result types. Kind 16 now returns a Kotlin `List`, which the callers probably already treated as a list, though I should confirm that.

Outside this file, DispatchLambda imports `TextInclusionStrategy` under the alias AppActionHandler. Its case 19 checks `receiver === AnyOverlap` to pick 12 and otherwise falls to 0. That should instead import `app.events.AppActionHandler`, cast the receiver, and switch on its `kind`. Kind 12 then means "rects overlap" and every other kind means "this rect's center lies inside the other", as the existing comment says. Any place that builds that lambda has to pass an AppActionHandler as the receiver, which still needs a look.

Tests should cover four things. `apply` with kind 16 on a response whose items carry values should return those values in order. `create` should return the shared VersionRegistry built from the entries that `setOf` supplies. Each `runCatching` branch should return a list of size one. DispatchLambda case 19 should report overlap for a handler of kind 12 with merely overlapping rects, and require center containment for any other kind.